Two tests in the chat session test class check the wrong layer. The one-on-one chat test verifies the last message by querying the IM SDK's recent contacts directly, not by looking at what the user sees in the conversation list. The team test registers a group with a hard-coded id straight in the IM cloud stub and opens it through an internal session helper, so the backend never knows the group exists. Both tests should go through the app as a user would: return to the chat tab, read the conversation row, and open the group from that row.

Today the one-on-one test sends two messages, checks the bubbles, and then calls a private `recentContacts()` helper. That helper asks `NIMClient.getService(MsgService.class).queryRecentContacts()` for its list and waits until the list is non-empty. It then asserts that the first entry's contact id and content match. This proves that the SDK recorded the message. It does not prove that the conversation list in `MainActivity` shows it, and that list is the part users see. The team test has a similar gap. It launches the app first, then calls `ImCloud.putTeam("9001", ...)` and starts the chat with `SessionHelper.startTeamSession`. The app's own backend has no record of the group, and the test skips the path a user takes to open it.

For the one-on-one case I want to leave the chat with `onBackPressed()`, tap `main_tab_chat`, and read the first conversation row. The partner's display name comes from the backend after the row first appears. If I read the row at once I could see a placeholder or the raw uid. So I wait with `HttpWait.until` until `conversation_item_name_tv` reads "Alice", and only then assert that `conversation_item_content_tv` shows "在吗". Waiting on the name and not on the content is on purpose: the name is the slower of the two, so once it has arrived the row is fully bound.

For the team test I would rather create the group through `FriendFixtures.savedGroup("周末爬山", owner, me)`. That registers it with the backend and gives me its real id, so no hard-coded "9001" is needed. The order also has to change. The test has to keep the whole `StubStore.User` from `StoredLogin.store`, not just the uid, because the fixture takes users. The group must exist before `StartApp.launch()` so that the app sees it on start. The icon update, name update and message then go to that id, and I open the chat by clicking conversation row 0. That works only if this group is the sole conversation, or the newest one, which is probably true in a fresh test. The rest of the test, from `StartApp.follow(main)` to the `TeamMessageActivity` check and the filtering asserts, stays as it is.

Both tests need a row from the conversation list, so a small `conversation(main, position)` helper makes sense. It finds `conversation_list_recycler_view` and waits until the adapter's item count is greater than the position. It then returns the view holder's item view through the existing `layout(...)` helper, which probably lays out the RecyclerView so that `findViewHolderForAdapterPosition` returns something other than null. If `layout` does not force a layout pass, the view holder could be null and the test would fail with a null pointer. That is worth checking.

A `text(row, id)` helper removes the repeated cast-and-`getText().toString()` chains. That includes the three in the system-notice assistant test. With the SDK query gone, the imports for `SessionHelper`, `NIMClient`, `RequestCallbackWrapper`, `MsgService` and `RecentContact` are no longer used and should go. I still need to check whether `ArrayList` is used anywhere else before I touch that import.

What the tests should pin down: after a conversation, the chat tab's first row shows the partner's resolved name and the last message text. A group created through the backend shows up as a conversation that opens a `TeamMessageActivity` when tapped, and the existing icon-filter behaviour still holds there.